ResultsImpl keeps its own cached Class for the Results interface and exposes it through getPrimaryInterface, which it builds by reflective lookup of "jgd.jaxb.Results" by name. This duplicates what shared runtime support should provide. The class should stop carrying this per-class reflective plumbing while still working with the JAXB runtime.

Right now ResultsImpl declares a static resultsClass field and a getPrimaryInterface method. The method lazily fills that field by calling ResultsTypeImpl.classForName with the string "jgd.jaxb.Results", then returns it. That is an unclear, hand-rolled cache tied to another impl class's helper. It also looks up by string a type that ResultsImpl already implements. Since ResultsImpl implements Results, the primary interface is known statically. I want to drop both the field and the method from this class rather than rewrite the cache, for example as a plain Results.class literal, because keeping a per-class override is exactly the boilerplate I am trying to remove.

The risk is that something still calls getPrimaryInterface on ResultsImpl. The JAXBObject or RIElement contract, or the runtime's grammar or marshaller code, probably expects it, so I need to check where that requirement lives. Either it gets a default in a shared base, or the callers change. The same pattern likely exists in ResultsTypeImpl and other impl classes, which is part of the other edits. If other classes still use classForName, it has to stay. A test should marshal and unmarshal a Results document and confirm the primary interface still resolves to jgd.jaxb.Results.